When a bill payment is scheduled once for a future date, the confirmation screen labels it "Scheduled for" a date that is not the one the user picked. The row should show the chosen date, which is the schedule's start date, just as recurring payments already show their start and end dates. Users check this screen before they authorise, so a wrong date there misleads them about when money will leave the account. The private payments test should also cover a one-off future payment next to a recurring one.

In BillPaymentsFragment, the confirmation builds a fourth text for each bill item. A BILL_SCHEDULE_TYPE_SCHEDULE item formats item.getSchedule().getScheduleEndDate() into bill_payments_scheduled_payment_label. A recurring item shows start and end, and every other type gets bill_payments_immediate. For a one-off, the user only sets schedule_start_date_picker, so the end date is the wrong field to read. The comment even says scheduled payments "show only their end date". The fix is to read getScheduleStartDate() for the scheduled case and to reword the comment. The recurring branch and the immediate fallback stay as they are. Both scheduled and recurring items still need a non-null schedule.

I could instead copy the start date into the end date when a one-off is chosen. That would change the data sent with the payment just to fix a label, so correcting the label where it is built is the smaller and more honest change.

For the test, I extend the existing recurring case. It adds another bill through bill_add_another_bt, picks the same Toronto Hydro payee for 35, selects schedule_one_off_rb and sets the start date 14 days out. The total then reads "100.0 CAD" instead of "65.0 CAD". The details_key_value_lv RecyclerView probably binds only the rows on screen, so I scroll it to position 3 before waiting for "Scheduled for " plus LocalDate.now().plusDays(14). I still need to check that this text matches how the label formats a short date. Authorisation and the later "$ 5,210.75" balance check stay as they are.